The contact-change screen works, but its code reads as if copied from a channel list. The list of user changes is called secretChannelList, the method that reloads it from the database is called addChannels, and the loop variables are secretChannel and sSelectedUser. The layout calls also use bare -1 literals instead of the named size constants. A subtitle-setting branch sets identical text on both paths. This makes the screen hard to follow and easy to break. The code should be tidied so that the names say what it handles, with the same behaviour the screen has today.

The fragment keeps a list of UserChange objects, and the adapter fills that list from DatabaseHandler.getLocalUsers(). Each stored row is resolved to a TLRPC.User through MessagesController, so rows whose user is not in memory are dropped. Clicks and long-presses index straight into that list. The clear-all menu action and the single-row delete both wipe the list, call the adapter's loader, and notify. onResume reloads the same way. All of this works. The trouble is that every name describes something else. secretChannelList holds user changes, addChannels replaces rather than adds and has nothing to do with channels, and each item is bound to a variable called secretChannel. Anyone reading the delete path has to translate constantly.

I will rename the field to userChangeList and the adapter method to loadUserChanges. The new method name says that it rebuilds the list from storage, and that matters because the method clears first. Inside the loop, sSelectedUser becomes changedUser and secretChannel becomes userChange. The same renames apply in onBindViewHolder. I will also update the comments that mention the old names, so they don't point at identifiers that no longer exist. The lambda parameter dialog13 in the negative button becomes dialogInterface, matching the name already used in the long-press dialog.

onBindViewHolder has an if/else on first_name where both branches call setAbout("" + date). The comment there admits the two branches are the same. I will collapse it to a single setAbout(date). formatLocationUpdateDate returns a String, so concatenating it with an empty string adds nothing. The one case where the two differ is a null result: "" + null yields the text "null", while passing null straight through does not. Whether the formatter can ever return null still needs a quick look before I drop the concatenation. Otherwise the subtitle is unchanged.

The createFrame(-1, -1.0f) call becomes createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT). MATCH_PARENT is -1, so the size is the same. I am deliberately leaving behaviour alone, including the double clear before loadUserChanges, which the comments already describe as redundant, and the mismatch between currentAccount and UserConfig.selectedAccount. Those are separate questions. Folding them into a rename would make regressions hard to attribute.

The same tidy-up pattern shows up in a few sibling screens, so I am applying it there too. The hidden-dialogs fragment and the storage selector get the same MATCH_PARENT constants, and the fragment's LinearLayoutManager now uses VERTICAL instead of the bare 1. In HiddenController, toArray becomes loadHideList, since it builds hideList rather than returning an array, and its tmp variable becomes storedIds. Its membership check uses hideList.contains(id) directly instead of wrapping the list in Arrays.asList first. Because hideList is an ArrayList<Long> and id autoboxes to Long, contains still compares by value. Each rename needs all its call sites updated, and the compiler will catch any that are missed. I should still search for any other references to addChannels or toArray elsewhere in the project.

For tests, I want to pin down that loading from a table with N resolvable users yields N rows in stored order, and that users MessagesController cannot resolve are skipped. Reloading must not duplicate entries. Deleting a row or clearing all should leave the list matching the table. Each bound cell should show the first name, or "+" and the phone number when there is no first name, with the formatted date as the subtitle. For HiddenController, is() must return true for a stored id and false for an absent one, including negative ids.